The audio artwork loader for music entries does not work with the Glide library the project builds against. It refers to types under short, unclear names and overrides single-letter methods, such as `a`, `b`, `d` and `e`, that do not match Glide's model-loader and factory contracts. As a result, Glide cannot use it to show album art for `MusicEntity` items. The loader and its factory should implement Glide's real loader interfaces. Artwork should then load for music files, keep its caching behaviour keyed on path and modification time, and keep returning nothing when a model has no usable path.

Right now `AudioArtworkLoader` implements `n_2<MusicEntity, ByteBuffer>`, whose meaning is unclear, and overrides `a` and `b`. `b` only forwards to a public `buildLoadData`. The cache key is a `w0.d_2` built from `path + "@" + lastModified`. `AudioArtworkFactory` overrides `d` and `e`. None of these names line up with Glide's `ModelLoader` methods (`handles`, `buildLoadData`) or `ModelLoaderFactory` methods (`build`, `teardown`). The `ModelLoader.LoadData` wrapper and `ObjectKey` are likewise referenced under other names. So the class cannot bind to the real library.

I'll import Glide's `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` under the existing aliases `d_2`, `n_2`, `o_2` and `r_2`. That keeps the class and factory signatures readable and limits churn to the method names. The other approach would be to rewrite every type reference in the file, which touches more lines for no behavioural gain. A public `buildLoadData` already exists, so I'll make it the override and drop the forwarding `b` instead of keeping two entry points. `handles` still defers to `isSupported`. The key becomes `ObjectKey`, with the same string, so a missing file still yields "/a.mp3@0", and a changed modification time still changes the key. A null from `resolvePath` still returns null load data. The factory still hands out a loader holding only the application context.

Other files in the project get the same treatment against Fresco, and a new path helper for audio files is added alongside. The place where the factory gets registered with Glide probably needs a look to confirm it compiles against the renamed methods. Tests should pin that `handles` agrees with `isSupported` and that `buildLoadData` returns null when no path resolves. They should also check that two calls with the same path and modification time produce equal keys, and that `build` returns a working loader.